Right-clicking a trophy block shows its particles but never plays the trophy's sound for everyone nearby. The server-side sound call is never reached. At best, a sound plays only for the player who clicked. Other players hear nothing, and when the handler runs only on the server, even the clicking player hears nothing. Each trophy should play its own sound, with its own volume and pitch, to nearby players whenever it is right-clicked, just as its particles already appear. The trophies are meant to be shared feedback in multiplayer, so this needs to work.

Every trophy branch in this procedure has two steps. The first spawns particles through m_8767_ when the world is a ServerLevel. The second plays a sound inside a block guarded by world.m_5776_() && world instanceof Level _level. Inside that block it branches again: if !_level.m_5776_(), it calls m_5594_ with a null player, a BlockPos at x, y, z, a sound looked up by ResourceLocation in ForgeRegistries.SOUND_EVENTS, SoundSource.NEUTRAL, and two per-trophy floats. Otherwise it takes the else branch, which probably plays the sound locally. I still need to confirm what that else branch does.

The cause is that the outer and inner conditions contradict each other. The outer guard requires m_5776_() to be true, and the inner server branch requires it to be false on the same object. So the m_5594_ call can never run. Only the else branch is reachable, and only when m_5776_() is true. m_5776_ probably reports whether the level is client-side. If so, a server-side invocation skips the sound step entirely, and a client-side one gives only local feedback. The comment above the first branch says this outright: the sound runs only when m_5776_() holds, and the particle step does not depend on it.

The fix is to drop world.m_5776_() from the outer guard in every branch and keep only the world instanceof Level _level pattern match. The inner split then decides what happens. The server path broadcasts through m_5594_, and the client path stays as it is. I am not inverting the outer check to !world.m_5776_(). That would make the else branch unreachable, the same bug in the opposite direction, and the inner split exists precisely to handle both sides. I am also not merging the sound into the ServerLevel particle check. Keeping the Level guard leaves each branch's shape unchanged and keeps the edit mechanical across all of them.

The same guard appears in every trophy branch: TROPHY_NE, AG, AGU, AM, KW, HOI, IM, DB, SK, TAS, KS, AQG, CS, GM, TM, FB, TF, the first branch, and the ones marked only by comments. All of them need the same edit, or some trophies will stay silent. The comment about the sound step needs rewording to say it runs on any Level, client or server. The particle lines, the sound ids, and the per-trophy volume and pitch floats stay as they are. That matters most for mummy_hurt, which TROPHY_AM, AQG and GM tell apart only by their second float.

One edge case is worth checking. If the right-click handler fires this procedure on both the client and the server for the same click, the client now plays the local sound and the server broadcasts with a null player, which probably does not exclude the clicker. The clicking player could then hear the sound twice. I should check how the procedure is invoked. If it runs on both sides, the else branch may need a closer look later. The fix itself is still correct, because the broadcast is the part other players rely on. Another case: a world that is not a Level still gets no sound, which matches the particle step's type check.

A test should right-click each trophy in a multiplayer setting and confirm that a second nearby player hears the right sound at the expected volume and pitch. It should also confirm that the clicking player hears it, and how many times, whether the procedure runs on the server alone or on both sides. Particle behaviour should be unchanged. It is worth checking the three mummy_hurt trophies and the namespace-less vanilla ids, such as the skeleton and elder guardian ones, since they resolve through the registry differently from the "wrd:" ids.